The continuation plumbing in app.tasks uses its own task, continuation and completion-source types. These have unclear names and do not fit the Google Play services Tasks API. Callers cannot pass a standard Continuation, or receive a standard Task, without adapting between the two. The continuation machinery should accept and hand out the gms Task and Continuation types directly, so it works with library code and other Play services tasks.

Today CallbackTaskListener holds an Executor, a TaskContinuation and an AppSession as its completion source. Its onComplete takes a TaskHandle, wraps it with the listener in a TaskExecutionRunnable, and passes that to the executor. The continuation never runs on the completing thread. The trouble is that none of TaskContinuation, AppSession or TaskHandle is a Play services type, so a standard Continuation can't be supplied and the antecedent isn't a standard Task. Adapters around each boundary would pile a translation layer on top of types whose names say nothing. It is simpler to switch the fields, constructor, static getters and onComplete to Continuation, Task, and a CompletableTask that extends Task and is completed exactly once by its owner. I keep the raw types the class already uses rather than adding generics in the same step.

TaskCompletionListener's onComplete now takes a Task, so the override has to follow. TaskExecutionRunnable, ContinuationTask and ManualTask need the same type swap. CompletableTask's addListener calls onComplete synchronously when the task is already complete, so the executor hand-off must stay. Tests should check that the continuation runs on the executor, not the caller's thread. They should check that a listener added after completion still fires. They should also check that the continuation's outcome reaches the completion source.